The league end-of-week screen's load code no longer matches its surroundings. The view model now names its cached user `userEntity`, not `user`. Java code also constructs the screen's load continuation with an extra trailing argument that the Kotlin class does not accept. Both need fixing so the end screen builds and loads the user and any newly reached division avatars again.

Today `initEnd` reads the cached user from `firestoreService.getCachedUser()` into `user` on `LeagueEndViewModel`. It uses that user to filter `Avatar.values()` down to avatars whose `unlockDivision` is at or below `bestDivision` and that are not yet in `avatarsUnlocked`. It then posts `LeagueEndUserRetrieved` with the user and whether the avatar for the current division is among them. The view model's property is now `userEntity`, so each read and the assignment has to switch to that name. The filtering and posting logic stays exactly as it is. `navigateToDivisions` needs the same rename where it checks `division == 0`.

The second problem is `EndInitContinuation`. The Java callers, probably `LeagueEndFragment`, pass the view model plus one more trailing argument, which is the compiled coroutine's completion. I could rewrite those Java call sites. Instead I'll add a secondary constructor that takes `(vm, completion: Any?)` and delegates to the primary one, ignoring the extra argument. This matches what `NavigateToDivisionsContinuation` and `UpdateProfileContinuation` get, and it leaves the Java side untouched. A test should construct the continuation both ways and check that invoking it posts `LeagueEndUserRetrieved` with the correct unlocked-avatar flag.